The shared search-fragment base class and the friend manager have renamed their members. The friend-search fragment still uses the old names for the context, the empty-state views, the paging flags, the page size, the background flag, the remembered row position and the two search calls, so the module no longer builds. The fragment needs to compile against the new names and keep its current behaviour: searching, paging through results, the add/delete-friend popup, toasts and the empty and loading views. Its sibling fragments are being moved to the new names as well, and this one is the holdout.

Right now this fragment reads and writes several members it inherits from Fragment_CategoryBase: `context`, `statusIcon`, `statusText`, `loadingBar`, `shouldLoadMore`, `isRefreshing`, `pageSize`, `isInBackground` and `videoPosition`. It also sets `currentTabPage` to 23 in onCreate. For searching it calls `FriendManager.searchUserList` and `nextPageSearchUserList`. The base class and the manager now use different names, so every one of these references breaks. The sibling fragments (channel, video, show-girl) are already being moved to `mContext`, `emptyIcon`, `emptyText`, `loadingProgress`, `hasMore`, `loadingMore` and `property`, so I follow the same mapping here.

The mapping is mostly one to one. `context` becomes `mContext`, the three empty-state views take their new names, `pageSize` becomes `PAGE_SIZE`, `isInBackground` becomes `isPaused`, and the remembered popup row becomes `payPosition`. That last name is odd for a friend row position and its meaning is unclear, but it is what the base class exposes. The comment on the click handler still says videoPosition, so I should update that comment too. The manager calls become `searchUserList3` and `nextPageSearchUserList2`. I keep the same arguments, the key and `true`, and the same call sites, including the logged-in branch of the next-page request.

The paging flags need more care. The DB_READY branch already writes `hasMore=false`, while the load-more checks read `shouldLoadMore`. After the rename both sides use `hasMore`, which is probably what the base class intends. `isRefreshing` (the request-in-flight guard) becomes `loadingMore`. But getView also assigns its per-row last-row test to a flag, `isLoadingMore`, and that becomes `loadingMore` as well. So the scroll guard, the DB_READY decrement of `loadedCount`, and getView will all write and read the same field. I need to look at how the base class declares it, and check whether a getView pass can flip the guard between a request and its reply. I don't want to assume the two old flags were interchangeable.

`currentTabPage` no longer seems to come from the base class; the siblings set `itemMode` instead. Here I declare a private `currentTabPage` in the fragment so the assignment of 23 still compiles. Whether anything reads that value afterwards still needs a look. If the base class relied on it, mapping it to `itemMode` would be the better fix.

The other files need no changes for this fragment beyond the base class and the FriendManager renames, which are already happening. I also need to confirm that `mContext` is still the activity that implements IDispThumbnail and is an Activity_NewSearch, because the avatar load and the back button both cast it.

For tests, I want the paging rule pinned down. With `PAGE_SIZE` 20 and 21 rows, the last row shows the loading row, and with 15 rows it does not. Scrolling past the end asks for the next page once and not twice. On DB_READY with nothing new, the list loses the loading slot. I also want tests for a few smaller cases. Empty or whitespace input starts no search. A successful add sets the relation to 1 and a delete sets it to 0, for the row that was tapped. A missing network shows a toast only when the fragment is not paused.